The view fields on the barber client relation list item carry bare @BindView annotations with no view ID. The detail text, name, profile picture and resend-invite button therefore aren't tied to anything in the layout. Each should bind to its own view, so the row shows client details and the resend button works.

Right now BarberClientRelationRecyclerItemView declares detailTextView, nameTextView, profilePictureView and resendInviteButton with @BindView alone. Binding needs a resource ID to look up each view, and without one these fields can't be resolved to the views in the item's layout. The same bare annotation shows up across many sibling views: the recurring appointment items, the barber schedule and appointments views, the stat module card and the phone number item. So this is a project-wide gap, not a local typo, and every one of them gets the same treatment.

I'll give each field its R.id, following the existing naming pattern of layout name plus role, for example recycler_item_view_barber_client_relation_resend_invite_button. Those IDs still need a check against the item layout XML, because a mismatch would only fail when binding runs. A test should inflate the item, bind it, and confirm all four fields are non-null and that resendInviteButton triggers the listener.